PaymentService now reports its payment flow through a listener contract whose callbacks have different names. PaymentResultHandler still overrides the old callbacks, so it no longer lines up with what the service calls. As a result, the progress indicator is not shown or hidden at the right moments, checkout step 2 is not reported when a card is used, and payment failures and retry price results are not handled. The handler needs to respond to the current callbacks again, with the same behaviour as before.

Today PaymentResultHandler overrides onPause, onAttach, onResume, onPaymentStepReached, onResult and onPaymentPriceResponse. PaymentService now imports checkout.ValidationListener. It calls showProgressDialog before it checks the card type, and it calls onPaymentFlowLocationStarted once a card is chosen. PaymentErrorHandler, the abstract base, already uses the new names as its no-op defaults. So the handler's overrides point at methods that no longer exist in its supertypes. I map each one by what it does. The pause hook that hid progress becomes onDialogDismissed. The attach hook becomes setMainActivity and still hides progress. The resume hook becomes showProgressDialog and shows progress. onPaymentStepReached becomes onPaymentFlowLocationStarted and still reports step 2. onResult becomes onPaymentFail. onPaymentPriceResponse becomes onRetryResult with the same PaymentMethod2 and ClsPayPriceResponse parameters.

I could add forwarding shims so the old names keep working, but nothing calls those names any more. They would only duplicate the contract. The super calls still resolve because the base renamed the same methods. The doc comment should describe dismissal and showProgressDialog rather than pause and resume. Method bodies stay the same. In particular, onPaymentFail still hides progress before any branch, so an unmatched data type still clears the spinner. Tests should check four things. showProgressDialog shows progress. onDialogDismissed and setMainActivity hide it. onPaymentFlowLocationStarted reports step 2. onPaymentFail hides progress for any type and reports step 5 for a ServiceFailure.